The test helpers can check that a view exists or is shown, but they cannot tell whether it actually has a size on screen and fits inside its window. So a screen can pass a test while its key content is zero-sized or pushed off-screen. Tests need to be able to assert that a view is really drawn within the window.

The Screens helpers find views, read their text, and check whether an id is shown on an activity's decor view. "Shown" only follows the visibility chain, though. A view can be visible yet never laid out, or laid out partly or wholly outside the window, and the logistics list row and the blacklist card number are exactly the kind of content where that matters. I'll add a static check that takes a View and requires all of these: isShown, a width and height above zero, a non-negative location from getLocationInWindow, and a right and bottom edge no greater than the root view's width and height. I use getRootView rather than the activity, so it works for any view, including dialog content.

The check depends on real layout, so the tests that use it need a definite screen size. They pin it with a Config qualifier for a 1080x1920 screen. They also wait for it with until, since layout may come after the data arrives. Nothing else in Screens changes.